The refund reason dialogs ignore the position the caller passes in. Say a user has already picked a reason and opens the picker again. The confirm action then starts from the first entry, not from their earlier choice. If they confirm without tapping a row, their previous reason can be silently replaced. Both the two-reason and single-reason dialogs should start from the caller's previous selection, and fall back to the first entry when there is none.

Right now, createTwoReasonDialog and createSingleReasonDialog both take a selectPosition argument. Each one keeps the last tapped row in an AtomicInteger, because the lambdas can only capture effectively final locals. That holder is always seeded with 0, so the tracked selection ignores selectPosition. Probably the list adapter highlights the passed position while the value reported on confirm is still 0, so what the user sees and what gets reported disagree. The fix is to seed the holder from selectPosition in both methods. I considered writing the holder only inside the row click handler, but an initial value that is simply wrong would stay wrong until the user taps.

Callers probably pass -1 to mean "nothing selected". Clamping with Math.max(0, selectPosition) keeps the current default of 0 in that case. An index past the end of the list is not clamped, so I still need to check how the confirm handler indexes the list. Tests should cover three cases: opening with selectPosition 2 and confirming without tapping reports 2; passing -1 reports 0; and tapping a row reports that row.